The city and address picker screens no longer line up with the types they work with. Their `searchAddressInfo` overrides and the map of letter groups use read-only `List`, but the code they plug into probably now expects mutable lists. Both `ChooseAddressActivity` and `ChooseCityActivity` should type these as mutable lists so the project builds again. Search results and letter groups should keep working as they do today.

In `ChooseAddressActivity`, the cached `map` is declared as `HashMap<Int, List<CityListBean.ResultBean.CityBean>>`, and `initWordData` returns that same type. The map is created once and then reused: key 0 always holds an empty recent group, and keys 1 to 22 hold the letter groups. The `searchAddressInfo` override takes `List<String>` and passes it to super. The likely cause of the break is that the view contract and the word adapter now declare `MutableList`. An override in Kotlin must match that parameter type exactly, and passing a map of read-only lists where one of mutable lists is wanted will not compile. I still need to check those declarations to confirm.

I could leave the field as it is and convert at the call sites with casts or `toMutableList()`. A copy would break the sharing, though. In `ChooseCityActivity` the adapter is documented as receiving the same map object that `initWordData` refills on each reply. Changing the declared types keeps that single instance. The values put into the map are probably already `ArrayList`s, like `recentCities`, so nothing at runtime should change.

The same retyping has to happen in `ChooseCityActivity`, for its `map` field, the local in `setCityList`, `initWordData` and its `searchAddressInfo` override. That file also still calls `getPresenter()!!` where `ChooseAddressActivity` uses `presenter!!`, and I will bring it into line.

I am not changing behaviour. A null `datas` still throws, and an empty search result still shows the no-data text. A test should confirm that both screens compile against the contract, that key 0 maps to an empty group, and that the adapter sees the same map instance after a refill.